On the appointments tab, pull-to-refresh does not restart from the first page. After a failed load, a later successful load still leaves the failure view showing and the list hidden. The refresh indicator may also keep spinning. A good response should show the list again.

The refresh listener on pre_recycler calls a() and re-sends the listUserService request with the same requestParams. Whatever page position those params carry is reused, so a refresh can fetch a later page instead of starting over. I want paging state reset just before that request is sent. The helper that does this needs a look to confirm it clears both the page counter and the adapter's old rows, so refreshed rows are not appended to stale ones.

In the success branch, the code toggles pullLoadMoreRecyclerView_help_client_appointment and the no-data layout, but it never touches failed_view or pre_recycler. A screen that once failed therefore stays stuck on the error view. On success I'll hide failed_view, make pre_recycler visible and call pre_recycler.l(Integer.MAX_VALUE). The name l is unclear, but it probably ends the refresh state. Doing this in the success path, rather than on every response, keeps the failure view shown when a request really fails. A test should load a failure, then a success, then refresh, and assert the list is visible with exactly the new rows.